The fifteen-minute refresh threshold (900,000 ms) used after a screen has been paused or hidden is hard-coded in several fragments, sometimes as 15 * 60 * 1000 and sometimes as 900000. The value should be defined once and shared, so the screens cannot drift apart and the value can be changed in one place.

HomeFragment checks Config.getHomePauseTime(context) > 15 * 60 * 1000, together with the current time being later than that pause time, in two places: onResume and onHiddenChanged when the fragment becomes visible again. When both checks pass, it calls onRefresh and fetchConfig. TabProductFragment repeats the same expression, and StorelistFragment writes the same threshold as the bare literal 900000. They all mean the same number, but nothing ties them together. I'm adding one shared constant, FIFTH_MIN, on Config, since Config already owns the pause-time getters and savers, and using it at every one of these call sites.

The behaviour must not change. The constant has to equal exactly 900,000 ms, and it should be a long (or at least hold the full value) so the comparison against the long pause time works the same. The strict > comparison stays as it is. The comment in TabProductFragment that names the value should refer to the constant. A test should pin down FIFTH_MIN == 900000 and check that the refresh condition in each fragment still fires or is skipped on either side of that boundary.